The main screen's activity and its event observers call members on the main view model that it does not have. These cover re-running the start checks once the user answers the biometric proposal, undoing a biometric activation that failed, saving the user's biometric answer, and holding a result for the screen that asked for it. The view model should offer these so the main screen builds and the biometric proposal flow finishes properly.

Today the view model's constructor keeps the onboarding, push and preferences repositories and receives a `customerRepository`. It already has `saveBiometricChoice` and `routeToMainFlow`. The callers use other names: the biometric observers read the contracts through `userPlansRepository` and call its `refresh`, which `CustomerRepository` now maps to `continueWithStartupFlow`. That re-emits the loaded contracts, so the start gates run again. The activity calls `sendUserCode(boolean)` to save the answer. It also resets a helper when activation errors. `MainActivityEventObserver` reads `pendingEventKey` and `pendingEventValue` and passes them on through `resultEvent.setValue`. I am adding these as thin aliases instead of renaming existing members, because other code probably still uses the current names. `userPlansRepository` is the same instance as the repository the constructor receives, and `sendUserCode` only delegates to `saveBiometricChoice`.

The reset launches on the IO dispatcher with `ErrorReportingHandler2`, in the same way the user-info handler clears the stored biometric flag. I still need to confirm that `app.data.BiometricPreferenceClearer` takes an Application and a continuation. The helper's field initializer calls `getApplication()`. This is fine because the AndroidViewModel super constructor has already run by then. The pending fields start out null, so the observer can hand on a null pair.

A test should pin down four things. `userPlansRepository` must be the repository that was passed in. `sendUserCode(true)` and `sendUserCode(false)` must store the same values as `saveBiometricChoice`. `reset` must launch the clearer on the given scope. The pending fields must start out null.